Every screen that looks up a business-logic object goes through its own `loadLogic` helper, and these helpers disagree on how to reach `LogicRegistry`. Some call `instances()` and `registeredClasses()`, some `classes()`, some `logics()` and `logicClasses()`, and some read properties directly. The helpers are also bounded on the old `ILogic` interface. The logic layer now has one interface and one pair of registry accessors. Every call site should compile against them and keep its current caching and error behaviour.

In `SearchContactActivity`, `loadLogic` is bounded on `ILogic`. It uses `T::class.java.hashCode()` as the key, reads the cached object from `LogicRegistry.instances()`, and falls back to `LogicRegistry.registeredClasses()`. When the class isn't registered, it throws `IllegalArgumentException` with "has not register..". Otherwise it builds the object through `newInstance()`, casts it to `Logic` and stores it back under the same key. The only problem is naming. The bound becomes `Module` and the two lookups become `getLogicInstances()` and `getLogicClasses()`. The key, the debug log, the exception and the cast all stay as they are. The import also switches from `ILogic` to `Module`.

The near-identical helpers in the other screens invite pulling them into one shared function. I'm keeping the change to a rename so that nothing about lookup or creation shifts at the same time. Consolidating can come later. The other helpers need the same rename from whatever spelling each one uses today. `GroupHomePageActivity` also moves from `Logger.d` to `AppLogger.logDebug`, and the dialog view's `AppLogger.log` becomes `AppLogger.logDebug`.

A test should pin down three things:
- Two calls for the same type return the same instance.
- An unregistered type still throws `IllegalArgumentException`.
- A freshly created instance lands in `getLogicInstances()` under the class hash.